The test classes each carry their own private copy of the same little helper that counts how many output lines contain a given piece of text. TexturesTest, HudTest and PopTest all have one, and they are identical. Keeping several copies invites drift and clutters the tests. The counting should live in one shared place next to the other output helpers the tests already use. Each test should keep asserting exactly what it asserts now.

Right now TexturesTest defines a private static `count(String text, String part)`. It splits the text into lines, keeps those containing the part, and returns how many there are. HudTest and PopTest each have a byte-for-byte identical copy. The tests already lean on static helpers in the shared `Game` test harness, `Game.of` and `Game.after`, to slice the printed output by command. Counting matching lines is the same kind of output query, so it belongs beside them rather than being copied into each test class.

I'll add a static `count(String output, String part)` to `Game` with the same semantics: it counts lines, not occurrences. A line that contains the part twice still counts once. The texture checks depend on that, for example expecting exactly one "Totem texture" line after a tick. So do the HUD slot counts for the full and empty bar textures. Then I delete the three private copies and point every call site at `Game.count`, including the ones that first narrow the output with `Game.of` or `substring`. I could put it in a base test class instead, but the tests don't share one, and `Game` is already where output helpers are found.

Some other test classes may still have their own copy, and that needs a look. The remaining PopTest sound assertions need switching too. No new test is needed; the existing assertions are the check. They must still pass with identical expected numbers, which shows the shared helper behaves like the old private ones.